In OnBoardingActivity, the injected PolicyProvider field is still called experimentManager. It no longer matches its type or what it does, which is reading policy flags. The field is used in the presenter setup and in the phone-verify gamification check. It should be named after the policy provider so readers aren't misled into thinking some experiment-manager type is involved.

The activity holds a package-visible PolicyProvider field named experimentManager. It passes the field to OnBoardingPresenter along with triggerType, paStatusBus and experimentsTracker. It also uses it in onInterestsCompleted, where getFlag(PolicyKey.PHONE_VERIFY_GAMIFICATION) being ENABLED routes to showPhoneVerifyGamification. That name does not match its PolicyProvider type, and it sits awkwardly next to the real experimentsTracker field. I'm renaming it to policyProvider. This is a pure rename: the type, the presenter argument order and the flag logic all stay exactly as they are.

The field is assigned by field injection, so the members injector must change with it. Its Provider<PolicyProvider> field, its constructor parameter, its injectMembers call, and the static injectExperimentManager method all become policyProvider / injectPolicyProvider, and that method writes instance.policyProvider. Any other references to experimentManager on this activity, such as tests that set the field directly, probably need a look too. A test should confirm the injector still fills the field, and that onInterestsCompleted still shows the gamification step only when the flag is ENABLED.